The StackShot panel has several small reliability problems. The remaining-time estimate for a partly finished stack still counts every step's fixed overhead. Closing the controller can throw if no controller was ever created. After moving several selected rows in the step-size table, the selection lands next to the first row instead of the last. Saving step sizes reports success even when the file could not be written. Loading step sizes leaves the file open when reading fails. Each of these should behave correctly so users get accurate estimates and honest save messages and don't hit crashes or leaked file handles.

The time estimate has two kinds of terms. Some already scale with the steps still to do: the move term multiplied by dt, and the shutter-cycle term that uses steps + 1 - completedSteps. The fixed 0.2 s allowance per step, though, is multiplied by the full steps count. Once a stack is part done, that term overstates what is left. The nearby comment already says there are steps - completedSteps moves remaining, so the overhead should be (steps - completedSteps) * 0.2. The 0.999 rounding allowance stays as it is.

On closing, the code calls controller.endSession() unconditionally and then sets connected to false. If the panel never managed to create a controller, that call is a null dereference. I'll guard it with a null check. Setting connected to false stays unconditional, so a later connect() still retries as the comment describes.

The row-move code clears the selection and then selects rows[0] + 1. After a multi-row move, the intended new selection follows the last moved row, so the index should come from rows[rows.length - 1]. For a single selected row the result is unchanged. I haven't checked the surrounding logic for moving up versus down, so that still needs a look to confirm the offset is right in both directions.

Saving has two gaps. First, PrintStream swallows IOExceptions, so a full disk or similar failure after open goes unnoticed. I'll call checkError() after close and throw, which lets the existing catch show its error dialog. Second, the caller sets saved = true and shows "successfully written" no matter what. writeStepSizes returns nothing, and changing its signature would touch every caller, so I'll add a field, stepSizesWriteFailed. It is reset at the start of each write and set in the catch. The save-as path then sets saved from it and shows the success dialog only when the write worked. Other callers of writeStepSizes may deserve the same check, which still needs a look. For reading, the BufferedReader is declared inside the try, so a parse error skips any close. I'll hoist it out of the try and close it in a finally block that ignores IOException from close.

Tests should cover several cases. The estimate with completedSteps > 0 should shrink by 0.2 s per completed step. Closing with a null controller should not throw. Moving a block of rows should select the row after the last one. Writing to an unwritable path should give no success message and leave saved false. Loading a malformed file should still release the file, which on Windows shows up as the file being deletable afterwards.